An OSLC query whose where clause filters an association property with `in` and a list of resource URIs does not take every URI into account. For example, `spi:alndomain in [<…/os/mxdomain/8001>, <…/os/mxdomain/16001>]` should return every record linked to any listed resource. Today the list is probably not applied as a whole. Each URI should count as an alternative, so clients filtering on several linked resources at once get the full, correct set of records and not a partial one.

An association property such as `spi:alndomain` has no column of its own. It comes from an oslcresourcedetail row that ties a hierarchy path like MAXDOMAIN/ALNDOMAIN to a linked object structure (MXDOMAIN) through a targetkeymap (here `domainid=domainid`). To filter on it, the query code has to turn each URI into the key values of the linked resource and then into a condition on the child objects. With an `in` list, I suspect the code resolves one URI and ignores the rest, or lets a later URI overwrite an earlier one. That still needs a look in the where-clause translation before I change anything.

The fix I want keeps the per-URI resolution as it is and combines the results. Every URI in the list becomes its own key condition, and the conditions are joined as alternatives. The other option is to rebuild the filter as a single `in` over one column, but that only works when the targetkeymap has exactly one attribute. The OR form also works for a key map with several pairs. Edge cases to keep in mind: a URI that resolves to no resource should add nothing rather than break the query, the same URI listed twice should not duplicate results, and `=` with a single URI must behave as before.

The test builds a small object structure MXTESTASSOC (MAXDOMAIN parent, ALNDOMAIN child via ALNDOMAINVALUE), its OSLC resource, and the association detail, then reloads ObjectStructureCache and OslcResourceCache. It queries with two MXDOMAIN URIs, selects `spi:domainid` and orders by it. It expects both TIMEZONE and WOSTATUS, which are presumably the domains behind 8001 and 16001. Getting both back shows that every URI in the list is honoured.